StoreMgr and the proxy and binder classes do their JSON work through an unclearly named class, e_2, in package com.google.b, with one-letter methods. That makes the serialization hard to read and hard to maintain. It should go through the standard Gson library's readable API, and stored and transported data must behave as before.

Today StoreMgr writes objects to StorageCenter by serializing them with e_2.a(obj). It reads them back with e_2.a(obj, clazz), and on an exception it prints the stack trace and returns null. Nothing about what e_2 is or what its methods mean can be read from the names. The same class serves LocalServerProxy, RemoteServerProxy, CenterBinder and AiseeApiClient. I want all of them on com.google.gson.Gson, using toJson and fromJson, so the intent is plain at every call site.

I am changing only the import, the type and the method names. The control flow stays put: the different-type check, the empty-string early return, and the catch blocks. That keeps behaviour identical as long as Gson produces the same JSON that e_2 did. The change has to cover every user together so the binder and proxy ends agree on the wire format. Other users of com.google.b probably exist and still need a look. A test should round-trip a stored object through put and get, and check that a malformed stored string still gives null.